The search results composable declares its callbacks with the project's own function interfaces: `UnaryFunction` for `onExpandedChange` and `onQueryChange`, and `BinaryFunction` for `onItemClick`. It also casts remembered effect and grid-content objects to those interfaces before handing them to `EffectRunner` and `VerticalGrid`. The surrounding launcher code is moving to Kotlin's standard function types, so these signatures no longer line up with the callers and helpers they talk to. This class should accept and pass the same standard function types as its neighbours, with no change to what the search screen shows or how it behaves.

Right now `SearchResultsContent` is a three-argument lambda built on `ArityLambda` and `TriFunction`. It stores two boolean and string callbacks as `UnaryFunction` and the item-click callback as `BinaryFunction`. The constructor narrows the wildcard parameters to exact generic types with unchecked casts. During composition it reads those fields into locals, uses them as remember keys, and then hands remembered objects to `EffectRunner.runEffect`, `EffectRunner.runDisposableEffect` and `VerticalGrid.show`. Each of those objects is first cast to the raw `BinaryFunction` or `UnaryFunction`.

The problem is the split vocabulary. Related classes such as `ComposableModifier`, `AnimateTransitionFunction`, `BooleanCallbackThunk`, `ConstraintsLayout` and `ChannelWaiterNode` now declare `kotlin.jvm.functions.Function1`, `Function2` and sometimes `Function3`. Several of them also extend `kotlin.jvm.internal.Lambda`. If this class keeps the home-grown interfaces, anything that builds it from a Kotlin-typed lambda stops compiling. The same goes for any helper whose parameter is now `Function1` or `Function2`.

I will swap the types one for one: `UnaryFunction` becomes `Function1` and `BinaryFunction` becomes `Function2`. That applies to the fields, the constructor parameters with their `? super` wildcards, the unchecked casts, the local copies `expandedCallback`, `disposeCallback`, `queryCallback` and `itemClickCallback`, and the raw casts on `scrollTask`, `disposeEffect` and `gridContent`. The two `import kotlin.jvm.functions` lines go in at the top. Some of the other classes also move their superclass to `Lambda`, but I will leave `ArityLambda` and `TriFunction` alone here. `TrueCallbackLambda` likewise keeps `ArityLambda` and only changes its callback type, so the two conversions can be separate steps. Wrapping the new types in adapters is not worth it, because the class only stores and forwards these callbacks.

The raw casts are where mistakes would hide. `scrollTask`, `disposeEffect` and `gridContent` come back from `composer.getRememberedValue()` as `Object`. The compiler therefore cannot tell me whether the remembered instances actually implement `Function2` or `Function1`. I still need to check the classes created in those remember branches, and the objects that may already be stored in the slot table. If any of them still implements only `BinaryFunction` or `UnaryFunction`, the cast fails with a `ClassCastException` at runtime, not a build error. I also need to confirm that the `EffectRunner` and `VerticalGrid.show` signatures now take the Kotlin types. The group keys, the `hasChanged` comparisons, the flag arithmetic and the empty-results branch all stay exactly as they are.

Beyond this class, every caller that constructs `SearchResultsContent` has to pass lambdas typed as `Function1` or `Function2`. Any helpers still declared with the old interfaces need the same treatment, probably in the same pass, or the build breaks in the gap. The return type stays `UnitValue`, so return values do not change. Only the interface identity changes.

A test should render the search content three ways. With `showNotFound` true and an empty list, the not-found path is taken. With items, the grid appears, and tapping an item calls the click callback with the label and drawable. Expanding or collapsing calls `onExpandedChange`, including the call made by the dispose effect. The main point the test must pin down is that no cast fails on the remembered effect and grid objects.